The settle screen's item rows don't build. Their thumbnail loading refers to a transformation on the settle activity that the activity doesn't seem to provide. Thumbnails should load with the same image options the activity already sets up, so the screen compiles and rows look consistent.

SettleItemInjector's bindItem loads item.thumbPic through ImageLoader2.loadImage, passing this.activity.cornerTransformation. The activity it belongs to, SuitcasingClothesSettleActivity, appears to hold its image setup in a MultiTransformation field called imageOptions. That field is private, so the injector, a separate class, can't reach it. I'll point the call at imageOptions and drop the private modifier on that field. Other injectors and adapters that use a similar activity field, such as TopicCardAdapter, probably need the same treatment.

I could instead add a cornerTransformation field to the activity. But that would duplicate configuration the activity already builds, and thumbnails could drift from the intended look. The injector probably also calls loadData and bindData, so those lose private as well; that is worth checking.

A test should confirm the row binds and loads the thumbnail with the activity's imageOptions. It should also confirm the checked state still comes from item.checked after rebinding.